The filtered-search scenario in the old app's tests stops once the episodes appear in the right order after filtering. It never checks what a user sees next. We need to cover the rest of that journey. In the search results, each episode should show its duration, for example "50:00". Tapping an episode found through the detailed, filtered results should open its page, and that page should show the episode's description. Today, a break in either of these could go unnoticed, even though both are core to how people find and watch episodes.

Right now, signedInUserSearchesSeesAllOfABandAndOrdersThemWithAFilter logs in and opens AtomaticSearchActivity from the toolbar. It checks that the first result block mentions "La squadra" and that the episodes list has 10 items. It then opens "see all", applies a filter through AtomaticSearchFiltersActivity and feeds the result back. It finishes by asserting that the first five titles shown in SearchDetailResultFragment are "La festa", "La finale", "La rimonta", "Il derby", "La trasferta". Nothing checks the duration label in the results, and nothing checks what happens when a result is tapped. I'm extending the test and renaming it to say it also opens one.

For the duration, I'll assert that "50:00" appears among the texts of the episodes block. That is a cheap check that the formatted length reaches the item views. For opening a result, I'll click "La festa" in the detail view through OldApp.click. Then I'll build the activity started next from the search activity, using nextStarted(search), and expect it to be OnlineHomeActivity. Inside it, I'll wait until VideoFragmentForSmartphone's recyclerView shows "La squadra festeggia con il paese.". I use waitFor because the page probably loads its content asynchronously, just as the filtered list does. Waiting on the description text proves the right episode loaded, not only that some page opened.

Other files probably need changes too. The fake backend data has to return a duration that formats as "50:00" and a description for "La festa". The click path from the detail result also has to launch OnlineHomeActivity. I should check whether OldApp.content can already pull a typed fragment out of an activity, and add a helper if it can't. The test should pin three things: the duration text, the type of the launched activity, and the episode-specific description.